The live room's bottom bar is wired to the wrong pieces. The comment box and the mic button treat the keyboard helper as a seat-request view and call click or panel methods on it, when they should switch the bar into text editing. The paid-call gift prompt relies on a dialog variant that is being retired. Gift and permission checks go through view-model accessors that are probably not the right ones. The room also has no way to reach the free-chat tips to reposition, hide or re-show them. The bar should behave as before on top of the current room pieces.

Right now the input flow in initData fetches getRoomContext().getKeyboardHelper() into a local typed as ApplySeatView. It then calls keyboardHelper.onClick(view) in three places: the GM-comment confirm, the branch that skips that dialog, and the plain branch. The mic toggle in the actions callback calls getKeyboardHelper().togglePanel(). The same local also gets addKeyboardListener with a KeyboardHelper.KeyboardWatcher.OnKeyboardChangeListener, so it is really the room's KeyboardHelper. Treating it as a seat view that you "click" is wrong. What these taps should do is put the bar into edit mode. bottomBarContext already has toggleEditMode and getBarVisibility, so I'll call those. The comment paths call toggleEditMode(true). The mic button calls toggleEditMode(bottomBarContext.getBarVisibility() == View.VISIBLE), which enters edit mode when the normal bar is showing and leaves it otherwise. I'm keeping the keyboardHelper null checks around the comment calls, so edit mode still only opens when the room has a keyboard helper. The local becomes a KeyboardHelper, and the stale comment about it being an ApplySeatView needs rewording.

For the paid-call gift prompt, ConfirmDialog6 only existed to pair a fixed message with a ForwardingCallbackGift. Plain ConfirmDialog is already imported and used for the GM-comment prompt. It takes setContent and setOnConfirmListener, so I can build the same prompt from it. I'll set the content to R.string.live_room_reward_gift_to_consult and forward the confirm to onGiftAction(ure) on the actions object. That uses a final local captured from `this` before the lambda, though a lambda's own `this` already names that same actions instance. I should check that the string resource exists in the module. The LiveLocalStore flag is still cleared right after show(), so later taps go straight to the gift panel as the comment says. Once nothing uses ConfirmDialog6, its import goes.

The view-model calls also get rerouted. shareHasCheeseGift(false) moves from getGiftViewModel() to getRoomViewModel(). checkCanSendServerRecommend and checkCanSendReward move from getPermissionViewModel() to getRoomUserViewModel(). I'm assuming those methods live on the room and room-user view models now; I still need to confirm that in the base component before relying on it. The teacher-only reward check and the recommend gate keep their shape: super is called only when the check passes.

For the tips, the room should reach the free-chat tips through getRoomContext().getTipsHelper(). I'd rather not expose the raw TextView. Instead I'll add a small helper next to this component that owns the tips view. It can set the tips' end margin to a pixel value, hide them when the host's bar appears, and re-show them later except on the host's bar. BottomBarComponent keeps a tipsHelper field and builds it lazily in getTipsHelper(). If freeChatTipsView hasn't been bound yet it returns null, so callers must handle that. The helper calls back into hideFreeChatTips, so that method has to become package-private instead of private. showFreeChatTips is already public, and it keeps its own rule of not showing tips to teachers.

Edge cases to watch are these. refreshTips still goes through showFreeChatTips, so the teacher check stays in one place. setEndPixel quietly does nothing if the tips' layout params are not margin params. The room context side also has to change so that it forwards getTipsHelper to this component. That part still needs a look.

A test should pin down several things. With the live flag set on a paid call, tapping gift shows the confirm with the reward-to-consult text. Confirming opens the gift panel, and a second tap skips the dialog. Tapping the comment box and the mic button enters edit mode rather than clicking anything. A teacher without send-reward permission gets no gift panel. The tips helper hides the tips for the host bar and shows them again for the audience bar.